The Paytm payment screen has its backend host hard-coded in both of its request URLs: the one that fetches the transaction token and the one that checks transaction status. Other payment screens hard-code different hosts of their own. The app cannot be pointed at a test or staging server without editing code. Every payment endpoint should follow one configurable server setting.

Today `getTransToken()` builds its URL from a fixed host followed by `/PaymentPhonepe/manageMobilePayTmBookingProcess.do`, with `rtcRefNo` and `totalFare` appended. `checkTransaction()` likewise uses a fixed host followed by `/PaymentPhonepe/managePayTmBookingProcess.do`, with `rtcRefNo` appended. Those hosts disagree with the ones in the other payment activities, so the backend cannot be switched in one place. The project now has a shared base-URL accessor in `AppConstants`, `getBaseUrl()`. It reads a system property and falls back to a production default. The sibling Paytm, BillDesk and CCAvenue screens are moving to it as well. I'll build both URLs from that base and import `AppConstants`.

I considered adding a per-class constant for the host instead. That would only move the duplication around, so using the single accessor is the better fit. The path segments and query parameters must stay exactly as they are: `PaymentPhonepe` here, unlike `PaymentService` in the package screen. Only the scheme and host change. The base carries no trailing slash, so the paths keep their leading slash.

Other files that still hold literal hosts probably need the same treatment and still need a look. A test should set the server property and assert that both URLs start with it. With the property unset, it should check that the URLs fall back to the default.